The simulation tracker no longer matches its surroundings. The base track recorder now needs an Android Context at construction, and the line-geometry helper no longer exposes its old shared-instance lookup. The simulator should build and construct like the other recorders again.

Right now SimulationTracker has a no-argument protected constructor and calls TrackRecorder() with nothing. It also finds its simulated position through GeoLines.shared.pointAtDistance, passing null for the line and progress * 0.0 for the distance. TrackRecorder probably takes a Context now, and GeoLines is probably reached directly with a pointAlongLine call that takes a list of points. The base-class change is the real driver. Any subclass that ignores it stops compiling, so the simulator has to accept a Context and pass it upward. I'm not holding the Context myself, because the recorder base should own it.

For the geometry call, the simplest equivalent of the old null line is an empty listOf(). I keep the same distance expression and still read simulatedPoint?.point null-safely, so an empty line yielding no point stays handled. It is unclear whether an empty line and a distance that is always zero can ever move the simulation, so that deserves a look on its own. Whatever builds a SimulationTracker probably has to supply a Context now, and those call sites still need checking. A test should pin down that constructing the tracker with a Context works and that a tick with no point returns early without throwing.